The saved-account list on the login screen uses meaningless listener parameter names, arg0 through arg3, in its click and long-press handlers. That makes it hard to see which value picks the row from data. I want these handlers renamed to the conventional names so the code reads clearly. Behaviour must stay exactly as it is: tapping a row stores that account's details and opens the main screen, and long-pressing asks about that account.

The two anonymous listeners on login_list have their own handlers. onItemClick and onItemLongClick both index data with arg2, and that is the tapped row's position. The click handler copies username, password and hostnum from that row into the "user_message" preferences under the keys "name", "password" and "hostnum", then commits. The long-press handler takes the username and passes it to dialog(), then returns true. The names arg0, arg1, arg2 and arg3 hide what each value means, so I'll rename them to parent, view, position and id, the names AdapterView's listener interfaces use.

This is purely a rename inside the two method signatures and their bodies. Only arg2 is actually read, so the uses to update are the data.get(...) calls. I'll leave the preference keys alone, because the comment says other activities read them and they must stay in step. I'll also keep commit() and the true return value. Nothing outside these handlers refers to the parameter names, so no other code needs to change. There is no new behaviour to test. A quick manual check is enough: tapping a row still stores that row's values, and a long press still shows the dialog for the correct user without firing the click.